SlidingTabLayout still relies on the old support-library ViewPager and PagerAdapter. Its listener overrides and adapter calls use short, unclear method names such as b_, a, b and c. Other parts of the app, including the settings screen that hosts these tabs, are moving to the AndroidX fragment and viewpager classes. The tab strip needs to compile against AndroidX and call the standard ViewPager and PagerAdapter methods so that tab titles, page selection and scroll-state forwarding keep working on the migrated screens.

Today SlidingTabLayout imports PagerAdapter and ViewPager from android.support.v4.view. Its inner page-change listener overrides b_ for the scroll state and a for the selected position. It forwards those calls to pageChangeListener under the same short names. populateTabStrip loops up to adapter.b() and sets each tab title from adapter.c(i). These names line up with the short-named support API the project currently builds against. They will not resolve once the hosting code, such as SettingActivity, moves to androidx ViewPager.OnPageChangeListener and FragmentPagerAdapter, which override getCount and getPageTitle.

I am switching the imports to androidx.viewpager.widget and renaming the calls to their standard names. b_ becomes onPageScrollStateChanged, a(int) becomes onPageSelected, b becomes getCount and c becomes getPageTitle. I am not adding adapter or shim layers. A thin wrapper would keep the unclear names alive, and the AndroidX types are the clear target. The existing behaviour stays as it is. scrollState is still stored before forwarding. The idle-only scrollToTab in onPageSelected is kept. The i==2 branch still sets the same title in both arms, and I leave it unchanged.

The onPageScrolled override in this class probably needs the same rename, and I still need to check it. Layouts, the build dependencies and any other ViewPager users also need a look. A test should confirm that the tab count equals getCount and that titles come from getPageTitle, including a null title at positions other than 0 and 1. Selecting a page while the pager is idle should scroll to that tab. Selection and scroll-state events should reach an attached listener.